The chunk callback interface has an unclear name, and its data method `accept2` does not match the `accept` method that `PacketHandler` already overrides, so packet handlers probably fail to build or never get parsed frames. The interface should have a name that says what it is for and a plain `accept` method, so that parsed data reaches handlers.

Today `Callback2` carries `onProgress`, `accept2` and `onError`. The async paths in `FrameCmd`, `DeviceCmdBase` and `AsyncManager` pass it through. `AbstractChunkQueue.handleCallback` feeds each parsed item to `accept2`, using a non-short-circuiting `or` so that every item is delivered. `PacketHandler`, however, declares `accept(Object)` with `@Override` and also implements `Callback2`. That override has nothing to match, so the class probably does not compile. I could rename the handler's method to `accept2`, but the suffix means nothing. I would rather rename the interface method to `accept` and, at the same time, give the type a name tied to the chunk pipeline.

That makes this a mechanical rename across every signature: this interface, `DeviceCmdBase`, `AsyncManager`'s add methods, `ChunkDelegate.handleCallback`, and the Kotlin queue, including its KDoc. Any other implementor of `accept2` still needs a check. The `or` accumulation has to stay as it is. A test should push several frames through `handleCallback` into a `PacketHandler`. It should check that each item arrives even after one has been accepted, and that the method returns true only when at least one item is accepted.